When any home screen request fails, the error is routed to the homepage and videos streams, whatever request actually failed. A failure in the homepage queue, TV shows or daily brief request therefore never reaches its own observers; those screens can hang in a loading state. Meanwhile the homepage and videos screens show errors that are not theirs. Each request's failure should reach only the observers of the stream that request feeds, so that every section can show its own error correctly.

Right now every request in HomeRepository (homepage, homepage queue, videos, TV shows and the daily brief) ends its subscribe with an error lambda that calls handleError(t). Per its doc comment, handleError fails homepageResult and videosResult. So a TV shows failure shows up on the homepage and videos observers. Meanwhile tvShowsResult, homepageQueue and dnbResult each get a loading(..., true) emission and then never anything else. That mismatch is the whole bug: errors are sent to a fixed pair of subjects instead of the one that issued the call.

The fix is to pair each error path with its success path. Wherever a request calls success(subject, result), its error lambda should call failed(subject, t) on the same subject. I'm assuming failed is the counterpart helper to success and loading. Its exact behaviour, especially whether it also clears the loading flag, still needs a look so that observers leave the loading state. I'm not removing handleError, because it is an override of the HomeDataContract.Repository interface and other callers may rely on it. I only rewrite its comment so it no longer claims the five requests use it. Callers of handleError probably deserve a check. Adding failure handling per subscriber inside handleError would not work, because handleError gets no information about which request failed.

Tests should cover each of the five get methods with the remote failing. They should assert that the matching subject emits a failure and that no other subject emits one. The homepage and videos cases matter most, since today they fire together: a homepage failure must no longer reach videosResult, and the reverse must hold too. Any existing test that expects cross-stream failures will need updating.